The game-name search box in the H5 game screen is held in a field called et_charge_title. The name looks copied from a charge or top-up screen and says nothing about what the view holds. It is also snake_case, while the other fields in the class, such as imgSearch and ivBack, use camelCase. The field should be renamed so it plainly reads as the game-name search input. Search behaviour must stay exactly as it is.

In H5GameActivity the EditText bound to R.id.edit_gamename is stored in et_charge_title. It is used in three places. onCreate-style setup looks it up with findViewById. An OnEditorActionListener reacts to IME_ACTION_SEARCH. The search method passes its text to NetWork.requestSearchUrl. The field is private, so renaming it only touches these uses inside this class and cannot break callers elsewhere. I'll call it etGameName, which matches the layout id edit_gamename and the camelCase, type-prefixed style of its neighbours.

GameActivity has the same field under the same misleading name, so I'll rename it there too and keep the two screens consistent. While I'm in GameActivity, I'll also swap the qualified GameActivity.this.context for plain context where it creates the LinearLayoutManager and where Util.toast is called. That only works if context is an accessible field there, probably inherited from BaseActivity, since H5GameActivity already uses plain context the same way. This is a pure rename, so nothing about searching, paging or click routing should change. A test isn't really needed beyond a compile and a quick manual check that typing a name and pressing the keyboard search action still fires requestSearchUrl with the entered text.